The profile store's side effects, including the one for disconnecting a user from a social account, hold the state snapshot in a local called `opeState`. That name is unclear and makes the code harder to read. It should be called `state` in this side effect and in its sibling profile side effects, so they all read the same way.

In `ProfileStoreDisconnectUserToSocialSideEffect.invoke`, I call `stateAccessor` once and cast the result to `StateInterface`. That snapshot is then passed to `ProfileStoreDisconnectUserToSocialMapper` inside a `flatMap` over `DisconnectUserToSocial` actions. The local holding it is named `opeState`, and it is unclear what "ope" is meant to say. This is purely a naming fix. I rename the local to `state` and update its single use in the mapper constructor. I leave the once-per-invoke read, the flatMap concurrency and the optional `takeUntil` on `cancelAction` exactly as they are.

The sibling profile side effects have the same pattern: ConnectUserToSocial, FetchPreferences, FetchCurrentUser, RequestResetPassword, ChangePreferences and UpdatePromoCommunicationEnabled. I rename the local in each of them too, so the family stays uniform. Behaviour does not change, so no new test is needed. The existing side-effect tests should still pass, and they probably already check that the mapper receives the state captured at subscription.